The splash web view test builds its ad adapter with an inline AdsMogoCore that nothing else references. The adapter holds its core only weakly, so that core can be garbage-collected during the test. The adapter then loses its core and the test fails at random. The test should keep the core alive for as long as it runs.

Right now the test builds an FXrXaXcXtXaXlAdapter with a new AdsMogoCore(config) created inline, and puts the adapter into AdapterRegistry under "k1". Because the adapter keeps only a weak reference to its core, nothing strongly reachable holds that AdsMogoCore. If a GC runs while the splash web view is open, the core is collected and the adapter's lookups come back empty. The fault depends on timing, so it is probably flaky rather than failing every run.

The simplest fix lives in the test: store the core in a field on the test instance so it is reachable for the whole test. Changing the adapter to hold the core strongly would undo what the weak reference is presumably for, so I leave production code alone. The same pattern appears in the other web view test, which needs the same field. No new assertion is needed. The existing checks on the opened page just have to pass every run.